The APK installer screen shows each picked APK's state as a raw internal word such as DEFAULT or INSTALLING, untranslated and shown even before anything is installed. Its short messages, like "No device connected" after tapping Install with no watch attached, appear as plain coloured text under the list instead of as a snackbar like on other screens. Each row should give its state in the user's language ("Installing", "Installed", "Failed") and show no state for an APK not yet installed. Messages should appear as a snackbar, so the installer looks and reads like the rest of the app.

Right now `Installer` builds each row's supporting text by putting `apk.buildOptions` straight into the string. The enum's name is what the user reads: "DEFAULT" for an APK that has only been picked, and the other constant names after that. Nothing is localized, and even a freshly picked APK carries a state suffix. Separately, `state.snackbarMsg` is drawn as a `Text` in the primary colour at the bottom of the column. It stays until something clears it, and it does not look like the messages elsewhere in the app.

For the state, I map `apk.buildOptions` through an exhaustive `when` to a string resource id. `DEFAULT` maps to null, `INSTALLING` to `R.string.installing`, `INSTALLED` to `R.string.install_success`, and `FAILED` to `R.string.install_failed`. The text is then built as package name, newline, version name and code, then " · " plus the resolved string only when the id is non-null, then the split count and error as before. Because the `when` is exhaustive, a new `BuildOptions` value would fail to compile rather than slip through as a raw name. I still need to check that those three resource entries exist in every locale the app ships. If `install_success` does not read "Installed" in English, the test expectation changes with it. Resolving the id inside the `supportingContent` lambda with `stringResource` keeps it composable and follows the language setting.

For messages, I want the same path other screens use, not a hand-rolled snackbar. `ScreenMessages` in app.codec2 takes a `DialogState`, a `LocalizedString`, a `SnackbarHostState`, an action callback and a dismiss callback. So I remember a `SnackbarHostState` and pass `state.snackbarMsg` wrapped as `LocalizedString.TextString`. There is no action, so I pass an empty lambda, and `viewModel::dismissMessages` for dismissal. Then I place a `SnackbarHost(host)` where the old `Text` was. `dialogMessage` keeps its own `AlertDialog`, so I pass a fresh `DialogState()` that this screen never drives. That part is probably worth revisiting, but it keeps the change contained. I also need to check that `dismissMessages` clearing both fields together does not swallow a dialog that arrives at the same moment as a snackbar. The `MaterialTheme` import goes away because nothing here uses it any more.

The edge cases are mostly about the suffix. A `DEFAULT` row should end right after "(versionCode)", with no dangling " · ". The split count and error message must still follow on their own lines. A null `snackbarMsg` has to produce no snackbar.

The tour test should pin down both halves. First, with no device, pick one APK through the document picker result, wait for its package name, tap Install, and expect "No device connected" in the screen texts. Second, with a device connected, pick two APKs via `ClipData` so the multi-select path is covered, which makes three rows with the one already listed. Install, let things settle, and expect exactly three texts ending in "(1) · Installed". That proves the state is localized, placed right after the version code, and set on every row.